After a card is published, the container screen sometimes crashes or misbehaves. If publishing finishes while the activity is in the background, the deferred reset of the fragment back stack can throw once the activity's state has already been saved. Every resume also registers another data-initialization observer, and opening the screen from a deeplink can crash on a null card title. The social provider keeps a listener pointing at the destroyed activity. After publishing, the app should reliably come back to a clean first screen, and resuming should never crash.

At present, onResume creates a new DataInitializeObserver and registers it with EventBus every time it runs. The comment says onStop unregisters it and sets the field to null. But if onResume runs again without an onStop in between, the old instance is overwritten while still registered, so observers pile up or registration fails. I'll guard the creation so it only happens when the field is null. That matches what the comment already promises, and I'll reword the comment to fit.

The larger problem is the card-published handling. Both the deferred block in onResume and the posted Runnable in the social/activity-result path call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then remove SHARE_CARD_FRAGMENT. When the Runnable fires after onSaveInstanceState, the FragmentManager rejects the operation because state has already been saved. That is the crash after publishing from another app. I could switch to commitAllowingStateLoss, but popBackStackImmediate has no loss-tolerant version, and silently losing the reset would leave the share fragment on screen. Instead I'll check fm.isStateSaved() in both Runnables. If it is true, I set a new boolean field and return. In onResume I then do the reset: pop inclusive, remove the share fragment by tag if it is still there, set the title back to app_name, and call restoreFirstScreen(). The original Runnables probably do similar follow-up steps after the remove. I need to check that my replay matches what they do after it, so the result is the same whichever path ran.

Order within onResume matters. I'll put the pending reset after all the observers are registered and before the existing card-published block. That way the fragment manager is usable again by that point, and a fresh card-published event still runs after it. The flag is cleared before any work, so a throw partway through cannot cause an endless retry loop.

Deeplink case 3 in the toolbar switch assumes _selectedCard was set by showDeeplinkCardView. However, the card-published branch nulls it, and a later resume then hits a NullPointerException on getTitle(). I'll only set the title when the card is non-null. The navigation icon is still set either way.

The social provider's "onAction" listener is registered with AppSettings and never removed, so it outlives the activity and can post Runnables onto a dead FragmentManager. I'll remove it in onDestroy, guarding against a null provider. I still need to confirm that removeEventListener exists with that signature and that the registration uses the same event name and listener instance.

For tests, I'd drive the activity with Robolectric or an instrumented ActivityScenario. Trigger the publish callback after moving the activity to CREATED, then resume it. The test should check that there is no exception, the back stack is empty, no fragment is tagged SHARE_CARD_FRAGMENT, and restoreFirstScreen's screen is showing. A second test should resume twice without a stop and check that only one data observer receives an event. A third should resume in deeplink state with a null card and check there is no crash.